On the stock-out / bring-new report screen, changing the date range (both the quick date choice and the custom start/end picker), picking a search tag, or switching the audit type reloads the list but keeps the page number from earlier scrolling. After paging down, the new results start partway through or come back empty. Any change of filter should show the first page of matching records again.

In the fragment, each filter handler updates start and end date or auditType on mViewModel.requestWshdjlbReport, or sets mViewModel.searchContent. It then sets viewStyle.pageState to 4 and calls mViewModel.getData(). None of these handlers touches the request's page number. Whatever value load-more has left there is probably still in the request, so the query asks for a later page of the newly filtered set. That page can be sparse or empty.

I'll call requestWshdjlbReport.setThisPage(1) right before getData() in four handlers: the quick date choice, the custom date dialog callback, the tag search, and the audit type switch. Putting it inside getData() instead would break load-more, which probably reuses getData() with a higher page number. The pull-to-refresh path and any other getData callers still need a look to confirm they reset the page themselves. A test should scroll to page two or later, change each filter in turn, and check that the request goes out with page 1 and the list is replaced instead of appended to.